In the void-ticket dialog, the countdown stops being correct in two places. After a ticket is voided and the list reloads, the remaining times keep subtracting the seconds that passed before the reload. The detail view's "Tiempo restante" also shows the server's original value and never counts down. Both should show the real time left, so sellers do not misjudge whether a ticket can still be voided.

The dialog keeps an `elapsed` counter: the seconds since the list was loaded, which the list subtracts from each ticket's `segundosRestantes`. After a successful void, `loadVoidableTickets` fetches fresh tickets with new server-side remaining times, but `elapsed` is never reset. The reloaded list therefore subtracts the old elapsed seconds a second time. Separately, the detail pane prints `value.segundosRestantes` raw, so it shows more time than the list row it came from. The fix is to set `elapsed` to 0 right after the reload and to render the detail value as `segundosRestantes - elapsed`, coerced to at least 0 so it never goes negative. The comment on `elapsed` should then say "last loaded".

A test can sell one ticket so that two are voidable, then open Anular ticket, wait 30 seconds and record both countdowns. Tapping Ticket #2 should show a detail time no greater than its list value. After voiding it, the message "Ticket #2 anulado." should appear, and Ticket #1's seconds should be greater than before, because the waited 30 seconds are no longer taken off again.